The Home screen has no test for the app-update prompt. When the splash stores an announced app version code above the app's own, Home should show a "new version is available" dialog. Once the user taps "No thanks", the server should remember the decline, and later Home screens should not offer the update again. Nothing checks this today, so a regression could leave users stuck with a prompt that reappears after every decline, or with no prompt at all. I want a Home test that covers the whole flow, from the offer through the decline to the absence of any later offer.

The Home tests already drive flows like the daily bonus. They sign a user in, start MainActivity, wait for a dialog with dialogShowing, click views, and check server state through api(). The update prompt has no test. It depends on a stored app_version_code that the splash normally writes from the ad config. The comment I plan to write says the app's own code is 2. Rather than running the splash with a special ad config, I can set the same value myself: SharedPreferences.setStringName(Constants.App_VERSION_CODE, "3"). That is the state the splash would leave behind, and it keeps the test focused on Home.

The test then starts MainActivity and expects a dialog containing "A new version of the app is available". It clicks R.id.btnNoThanks and waits until the dialog is no longer showing. The decline should persist on the server, so I read getHomeDataDetails for the stored USERS_ID and expect getIs_update to be "1". That is the value the server should hold once the user has declined. Last, I start MainActivity again. I wait until tvLblClickOnMining has text, which signals that the home data has loaded, and then assert that BaseActivity.dialog_Update is null. Without that wait, the null check could pass only because the data has not arrived yet.

The tricky part is that dialog_Update is a static field on BaseActivity. It may keep the first dialog across activity starts. The final assertion only holds if the app clears that reference on dismissal, or never sets it again when is_update says no update. I still need to confirm which one happens before I trust the test. This test needs new imports for Constants and BaseActivity. No production code should need to change.